The "disabled" setters for Hub configuration parameters, the end-user-agreement one and the blocking-of-not-verified-accounts one, take a Boolean named `enabled`. A `true` value actually means "disable the feature". The name reads backwards and invites someone to invert the logic by mistake. The parameter should be named for what it means.

In `HubConfigurationParametersEndUserAgreementDisabledSetter.invoke`, the Boolean argument is called `enabled`. The comments above it say that `endUserAgreementDisabled = True` disables the agreement and `False` does nothing. The body matches that: when the flag is true, it runs as root through `hubPrincipalManager.runAsRoot` and updates the public settings. So the value is really a "disabled" flag, and `if (enabled)` reads as if enabling the agreement triggers the update. The sibling `HubConfigurationParametersBlockingOfNotVerifiedAccountsDisabledSetter` has the same mismatch.

I'll rename the parameter to `disabled` in both setters and update the condition to match. Inverting the flag to fit the old name would break the documented true/false meaning, so renaming is the better fix. The condition is unchanged, so behaviour stays the same and false is still a no-op. Because `invoke` overrides `(Boolean) -> Unit`, callers pass the value by position, so renaming the parameter shouldn't affect them, though that is worth a quick check. Existing tests should keep passing: true turns the setting off, and false leaves it as it was.